The score line tracks jewel state per slot, each with its own alpha, but never draws the jewels, so players cannot see which ones are lit or watch them fade. The lit jewels should appear as a row at the start of the level label badge, each at its own transparency, and the badge should sit where the score line actually begins.

The onDraw path of JewelScoreLine currently paints the score digits from digitBuffer twice, first with scoreStrokePaint and then with scorePaint, and then the level label text, either directly or during a fade. The jewelAlphas array and the jewelPaint and jewelStrokePaint pair exist, yet nothing reads them while drawing. I draw the jewels right after the score digits. I use a single diamond character in a constant rather than a bitmap so it follows the same stroke-then-fill style as the other text. Each slot with a non-zero alpha goes at theme.labelX plus jewelStep times (i + 1). jewelStep comes from jewelPaint's text size, so the spacing scales with the font. Slots at zero alpha are skipped, which avoids needless draw calls. Both paints take the slot's alpha before drawing. I need to check that later drawing in this method either resets these alphas or does not depend on them.

For labelX to line up with the badge, the theme has to place the badge relative to where the score line starts. That start is sx - frameWidth, because the line opens with the left bar, so the theme sets the badge's left to that position plus labelX. A test should check that the jewel x positions for lit slots match the badge offset, that zero-alpha slots draw nothing, and that each slot keeps its own alpha.